The favorites screen builds and binds its native ad using types whose names say nothing: a loader factory typed as android.support.v4.media.b_2, and classes called dq, an, ds and cs. Anyone reading the native-ad code cannot tell which object is the ad, which is its icon, or what the listener wrapper does without digging elsewhere. The same opaque names appear in the history and main screens and in the delete-dialog click listener. I want this code to read in terms of what each type is, while loading, listening and binding behave exactly as they do now.

Today, in this activity, the native ad for the delete dialog is set up in a few steps. The loader factory is read from AdClient.instance.loaderFactory, and that field is typed as android.support.v4.media.b_2. A new dq is passed to AdLoaderBuilderTask as the adapter factory. The n_2 callback is wrapped in an(nativeAdCallback, 1) and registered with addNativeAdListener, and a RemoteException there is only logged. Later, populateNativeAd takes a ds and reads its icon from the field c as a cs. The names make the roles hard to follow, but the behaviour works. The problem is readability, not a bug.

These types now carry meaningful names. b_2 is the ClientApiFactory, dq is the AdapterCreator, an is the NativeAdLoadedListenerWrapper, ds is the NativeAd and cs is the NativeAdImage. My job in this file is to switch the imports and declarations over to those names. I keep the calls, arguments, field accesses such as nativeAd.c and nativeAd.d(), and the try/catch exactly as they are. I won't add casts or adapters to bridge old and new names, because that would leave the confusion in place. Each renamed type has to keep the constructor shape and the members this code uses. The wrapper must still take the callback plus the int 1, and the ad must still expose c and d(). I probably need to confirm that in the renamed classes.

The same substitution has to happen wherever these types appear. That means HistoryActivity, MainActivity and DeleteItemClickListener. DeleteItemClickListener builds the dialog ads for both FavoriteActivity and HistoryActivity. It also covers the declared type of AdClient.instance.loaderFactory, so the local ClientApiFactory variable compiles. Any callback that calls populateNativeAd with the ad object, such as the n_2 dispatch, must now pass a NativeAd. I still need to check that call site. vj0 and n_2 stay as they are for now. The new NativeAdImage and NativeAd imports sit in com.google.android.gms.ads.nativead, while the wrapper and adapter creator stay in internal.ads. I need to get those packages right or the build fails.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a test should pin down that opening the delete dialog still loads a native ad into its layout. A null icon should still hide the icon view with GONE, while the other missing assets still use INVISIBLE. A failure to add the listener should still only log "Failed to add google native ad listener" and still build the loader.